The data-binding implementation classes compare variable and field ids against bare integers such as 84 and 0. Those numbers only stay correct as long as the project's generated id table never shifts. Adding or renaming a bindable property can renumber the ids, and then setVariable and change notifications silently stop matching. The ids need to follow the real bindable-id table so the bindings keep working after such changes.

In this privacy-settings binding, setVariable accepts the view model only when variableId equals 84, and setViewModel announces the change with notifyPropertyChanged(84). onFieldChange marks a slot dirty only when fieldId is 0 and localFieldId is at least 0 and below 3. Slots 0 and 1 are personalizedRecommendationOn and pushNotificationOn, and slot 2 is the view model. Those literals are copies of values from the project's BR class. When that table is regenerated, 84 may no longer mean viewModel, and the binding then drops its model without any error. The fix is to import com.elririx.feed.BR and use BR.viewModel and BR._all in place of the literals.

Keeping the numbers and adding comments would not stop them from drifting. The sibling bindings for settings, text-size, stick, webview item and main have the same literals, including 76, 72, 79, 11, 12, 33 and 17 for text, source, title, clicked and the main model's properties, so they all move together. The range check on localFieldId and the dirty-bit masks stay as they are. A test should set the view model through setVariable with BR.viewModel and expect it to return true. It should also fire a whole-value change and confirm that only the matching dirty bit is set.